Code that works with image item cells needs to reach the selected-cell check mark by its layout id name, iconChecked. ImageItemBinding does not expose it under that name today, so that code cannot compile. Callers should get the check mark without needing to know which underlying view holds it.

Today ImageItemBinding holds avatar, container, playIcon and the image variable. Its constructor stores avatar, playIcon and container. Nothing is named iconChecked, yet callers look for the check mark under that id name. The binding has no separate view for it, and the check mark is the avatar image view. So I add a final ImageView field named iconChecked, assign it the same avatar reference in the constructor, and give it a short doc comment saying it is the same view as avatar. I keep the field rather than renaming avatar, because existing code probably still uses avatar. A second view would need a new constructor parameter, and every subclass and caller would have to change to pass it.

This matches what the other bindings do: btnAdd is an alias of coverImage, btnMore of iconView, and btnBack of emptyIcon. The catch is that toggling visibility or the drawable through iconChecked also changes avatar. Callers that use both names on one cell need checking. A test should confirm that iconChecked and avatar are the same object once the binding is built.